Sending a red packet already moves the money: the amount leaves the sender's balance and lands in the recipient's wallet. The recipient, though, has no way to see it. When they open the chat with the sender, nothing shows that a red packet arrived. The packet should appear in that conversation with its amount, for example "6.56元". Tapping it should open the tear-open screen showing the amount, the greeting and a note that the money is already in the wallet. Without this, the feature is invisible to the person receiving it.

Today the wrap-red-packet flow takes the payment and writes a row into red_packets, keyed by to_uid and carrying red_msg. After that nothing connects the packet to the conversation. FriendMsgActivity probably builds its message list only from ordinary chat messages, so the packet never shows up in the recipient's xListView. The data already exists, so I don't need a new store. The chat side needs to pick up packets between the two users and render them as a message row.

One option is to post a second, separate chat message whenever a packet is sent. I'd rather have the chat load or merge the red_packets entries addressed to the current user from the peer, because red_packets is already the record of truth. Either way, the row should use the red-packet layout with tv_red_amount and the clickable rl_red_packete, and the amount should be formatted as the number plus "元". Tapping the row should start TearRedPacketActivity with the amount and message. That screen shows "红包已存入钱包" because the transfer into the wallet has already happened, so it must not credit the balance a second time. I still need to check how rows are ordered against normal messages, and whether the list's header and footer views shift the adapter positions.

The existing test should carry on after the payment. It switches the logged-in user to r1 and opens FriendMsgActivity with uid s1. It waits until the adapter has more items than headers and footers, then checks that the first real row reads "6.56元". Finally it taps rl_red_packete and asserts that the next activity shows "6.56", "生日快乐" and "红包已存入钱包".